The detail-screen base fragment is hard to read and maintain because it calls AndroidX fragment, AppBarLayout and Glide APIs through short, unclear member names such as `c`, `i`, `K0`, `k` and `g_2` instead of their documented names. Reviewers cannot tell what the code does without cross-checking library internals, and the code breaks whenever those names shift. I want it to use the libraries' public, documented APIs so intent is obvious and it builds against the normal library surface. Behaviour must stay the same: child fragment setup, header image loading with its retry flag, and app bar offset handling.

`BaseDetailFragment` implements `AppBarLayout.g_2` and overrides a method named `i(appBarLayout, verticalOffset)`. It registers itself on the footer binding's app bar through `appbar.d(this)` in `onViewCreated`. In `addChildFragments` it builds a `FragmentTransaction`, calls `c(...)` with a container id, fragment and tag for the header and body, and finishes with `i()`. The image loader chains `Glide.with(this).i().load(imageUrl).K0(...)`, passes a `j4.g_2<Bitmap>` listener with `i`/`c` callbacks, then calls `k(Drawables.PLACEHOLDER)` and `s0(GlideUtils.getCache(...))`. None of these names says what happens, so the work is to map each one to the documented API it stands for.

Most of the mappings follow from signatures and context. The interface whose single method takes an `AppBarLayout?` and an `Int` offset is `OnOffsetChangedListener`, so the override becomes `onOffsetChanged` and registration becomes `addOnOffsetChangedListener`. A transaction call taking a container id, a fragment and a tag is `add`, and the closing call is `commit`. The sibling `AbstractContainerFragment` is being moved the same way, so I should pick the same names there to keep the two consistent. On the Glide side, the listener is typed on `Bitmap`, so the first call after `with` has to be `asBitmap()`. The callback taking a nullable `GlideException` is `onLoadFailed`, and the one taking the resource and a data source is `onResourceReady`. The types become `RequestListener`, `Target` and `DataSource`, and `k` with a drawable resource is `placeholder`. I will write the Glide types fully qualified inline rather than juggling imports in this hunk.

The `s0` call needs care. In `StickyPlayerFragment` the same short name is being replaced by `apply(GlideUtils.getRequestOptions(...))`, which suggests `s0` takes request options. Here I plan to call `transform(GlideUtils.cacheFor(requireContext()))`, replacing `getCache`. That only compiles, and only keeps behaviour, if `cacheFor` returns a `Transformation<Bitmap>` or something `transform` accepts. I still need to look at `GlideUtils` and confirm what it returns and that nothing else calls `getCache` under the old name. If it turns out to return `RequestOptions`, `apply` is the right call instead.

The logic itself must not move. The load is still skipped when there is no view, and also when an image is already shown and `detailImageLoaded` is true. Only `onResourceReady` sets the flag, and both callbacks still return false so Glide keeps setting the image into `detailImage`. A failed load therefore leaves the flag false and a later call retries. `onOffsetChanged` keeps its early return when `view` is null, because offset callbacks can arrive after the view is torn down. In `addChildFragments` the header and body are only created and added when the lookup by tag found nothing. That keeps restored instances after recreation and avoids adding duplicates.

This is a naming change rather than a behaviour change, so I am not weighing a redesign. Wrapping these calls in helpers would only hide the same problem, and using the public names is the whole point. The other files in this sweep, including the widget provider, the sticky player and the adapter, need the same treatment so the project builds against the standard library surface consistently.

For tests, I want checks that hold regardless of naming. After `onViewCreated`, the header and body fragments should be present with `MediaBottomSheetFragment.TAG` and `ExpandableItemFragment.TAG`. Recreating the fragment must not add a second copy of either. A successful image load should set `detailImageLoaded`, and a failed one should leave it false. Calling `onOffsetChanged` after the view is destroyed should return without touching bindings.